The continue-watching list builder no longer fits the stored playback-progress rows. It reads fields and calls a DAO method that those rows and the watch-progress DAO do not provide, so the list cannot be built and the continue-watching strip breaks. I want the builder to read the progress rows as they really are (media key, position and duration in milliseconds, update time, completed flag) and to fetch a next episode's saved progress through the real DAO call. Its filtering, ordering and ten-item limit should stay as they are.

The builder walks the progress entries, stops at ten items, and splits each entry's key on ':' to tell movies from episodes. For movies it skips completed entries, entries at or below 10_000 of position and entries with no positive duration, and compares updatedAt against progressMap["m$id"]. For a finished episode it finds the next episode and looks up that episode's saved progress. The trouble is that it reaches for entry.key, entry.position and entry.duration and calls repository.dao.getProgress. The row type has mediaKey, positionMs, durationMs, updatedAt and completed, and the DAO's lookup is get. The builder is written against names that no longer exist.

The fix is to rename the accesses. I use mediaKey for the type split, for the id parse and for the key of the movie item, and positionMs and durationMs in the movie filter. The next-episode lookup becomes repository.dao.get(key) converted to a watch state. The repository's getProgress now returns a watch state too, so it would also work. I keep the direct dao access the builder already uses and only correct the call. For that, the repository has to expose dao, and probably database too, since the builder calls database.movieDao() and database.seriesDao(). A toWatchState conversion also has to exist on the progress row, because both branches call it. None of the thresholds or comparisons change.

Tests should check that a movie at exactly 10_000 ms, one with zero duration, and one marked completed are all left out. A movie just above the threshold with a newer updatedAt should appear under its mediaKey. A next episode with no stored row should get position 0, duration 0 and the finished entry's updatedAt. The list should stop at ten items.